The message list screen's code carries clutter that makes it harder to read and maintain. There is an unused date-format import and a formatter built on every row bind but never used. A message-count local is computed and ignored. A redundant boolean copy is checked instead of the status field. The chat's team ID field and its accessors are misspelled "chart". Locals in the row-colouring and date code have misleading or meaningless names. I want this tidied so names say what they hold and dead code is gone, with no change to what users see.

In the handler callback, mStatus is copied into a local res, and only that local is checked. If it is true, ChatMessage opens through startActivityForResult. Otherwise a SendMessage is constructed with 4 and assigned to m1, which is never read. In the load path, total_count takes the size of sitesList.getID() and is never used. In getView, a SimpleDateFormat with "dd/MM/yyyy" is built for every row and never used, and that local is the only reason java.text.SimpleDateFormat is imported.

The naming problems are in the same area. The chatDetails inner class has a field chartTeamID with getChartTeamID and setChartTeamID. "Chart" is a typo for "chat", and it sits next to chatID and chatMemberName. In the row-colouring code, login_id holds the parsed ID of the message's author, and member_id holds Settings.ManagerId. The names are close to backwards, so anyone reading the green-right/yellow-left rule has to work out which ID is which. In the date code, val1 is the parsed month number used to index monthText.

The cleanup is mechanical. I check mStatus directly. I drop the m1 binding but keep the constructor call as a bare new SendMessage(4), because that constructor probably has side effects that the else branch relies on. Removing the call outright would change behaviour. I remove total_count and the unused formatter, then the import. I rename the field and both accessors to chatTeamID, getChatTeamID and setChatTeamID, and update the one assignment in the load loop. The locals become authorId, managerId and monthNumber. I'm deliberately not reworking the date parsing. The existing comment notes that a bad month or a missing 'T' makes the catch print the exception and leave text1 with its old text. That deserves its own change, not one mixed into renames.

The rename is the only part that reaches outside these lines. The accessors are public on an inner class, so I still need to search the project for getChartTeamID, setChartTeamID or direct chartTeamID access, such as other activities or adapters that read chatDetails. I expect this file to be the only user. If a reference exists elsewhere, it must be renamed in the same change or the build breaks. I'll also check that the variable names I'm introducing don't shadow anything in their scopes.

Edge cases are about keeping behaviour the same. The comparison is still parsed author ID against parsed Settings.ManagerId with ==. Both parseInt calls stay, so a non-numeric ID fails exactly as before. The month lookup still uses monthNumber-1 into monthText. Removing total_count drops one call to sitesList.getID().size(), and the loop goes on reading the lists as before, so that should have no visible effect.

Since nothing is meant to change functionally, a test should pin down existing behaviour. A row whose member ID equals Settings.ManagerId gets bubble_green, and other rows keep their current styling. A well-formed timestamp renders as day-monthText-year plus the time part. chatTeamID round-trips through the getter and setter. A false status still goes down the SendMessage(4) path, and a true one still opens ChatMessage. A clean compile confirms that no stale reference to the old accessor names remains.